The generated Parcelable wrappers, such as the one for AdSettingsModel, pass a tracker around under an unclear type whose members are single letters. They also reach straight into its internal list to hand out identities on write. Nobody can tell what the calls mean, and the wrappers depend on how the tracker stores things inside. I want every wrapper to use the Parceler library's own identity tracker through its readable, named operations. Parcels must keep the same layout, shared references must still resolve within one parcel, and the instance-loop error must still be raised.

Today `write` asks the tracker for an existing key with `objectTracker.c(adSettingsModel)`. When that returns -1, it takes `objectTracker.a.size()` as the new identity and appends the model to `objectTracker.a`, then writes the identity and the two boolean flags as ints. `read` checks `objectTracker.a(identity)` for a known id, and `d(identity)` to detect a slot that is still only reserved, which throws the instance-loop `ParcelerRuntimeException`. It returns `b(identity)` for a finished object. Otherwise it reserves a slot with `g()`, stores the fresh model with `f(reservation, …)`, reads both flags, and registers it again with `f(identity, …)`. The logic is sound. The problem is that none of these names say what they do. The write path also depends on the tracker exposing its backing list and on identities being list positions.

I'm switching the tracker type to `org.parceler.IdentityCollection` and mapping each call to its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The one real change is on write. The separate size-then-add pair becomes a single `put(adSettingsModel)` whose return value is the identity. That keeps "identity equals position" inside the collection instead of spreading it across every wrapper. I could keep the direct list access and only rename the rest, but that leaves the coupling I'm trying to remove. It also keeps two steps that have to stay in the right order, and the wrappers already disagree on that order: ChatNotice adds first and writes `size()-1`. I still need to confirm that the one-argument `put` returns the index of the appended object, the same value the old code computed. Otherwise every identity in the parcel shifts.

On read I keep the shape exactly: reserve first, store under the reservation, read the fields, then store under the identity from the parcel. The early reservation is what lets a nested back-reference find the object. The `isReserved` check still has to fire only for an object that is read inside its own construction. The reflective field helpers in `e4.a.f0.a` have unclear names, but they are not part of this change, so I leave them alone.

Because `write` and `read` are public static and take the tracker as a parameter, wrappers call each other's methods with it. All of them have to move together, or the call sites stop compiling. That means StorePinnedList, FacebookAlbumPostModel, ChatNotice and every other wrapper that still imports `k4.d.a`. I'll search for that import and for any direct use of the tracker's list to be sure none are missed. The `createFromParcel` and `writeToParcel` entry points each start a fresh tracker, so they just construct the new type.

A test should round-trip an AdSettingsModel for each combination of the two flags and check that the values survive. It should also assert that the int sequence written is the identity followed by the flags, unchanged from before. For the list wrappers it should check that a null list and an empty list stay distinct after a round trip. It should check that the same instance appearing twice in one parcel comes back as one instance, not two copies. Finally, it should check that the instance-loop exception is still thrown when a reserved identity is met again during its own construction.